The stream-to-file copy in CompositeCallback tracks its success in a local called `z`, which tells a reader nothing about what it means. I want it to have a name that says what it records, so the success-or-failure return is easy to follow. Behaviour must not change.

In the copy routine, a local flag starts out false. It becomes true only after the output stream has been closed inside the inner try, and that same flag is the return value. Its name is `z`. The comments around it explain the intent: the close inside the try means a failed flush counts as failure, and the result is true only when the whole stream was copied and the file closed cleanly. The name itself gives no hint of any of this. I'm renaming it to `written`, which matches what the comment says the result means. The IOException path still only logs and leaves `written` false, and any partly written file stays in place. I'm not touching that behaviour.

This is purely a rename. It covers the declaration, the assignment after close, and the return. The same kind of cleanup is happening in LanguageAdapter, where the asset-path local `s` becomes `flagPath`. No test should change. Any existing tests of the copy's true/false result should still pass as they are.